The bank cash-out request and many other DTOs build their toString output through a helper type and methods with unclear names (i_2, b_2, e, d, b). These should use Guava's standard, well-known toString helper, so the code is readable and maintainable and log output keeps the same fields.

CashOutBankDto.toString currently gets an i_2.b_2 helper from the parent's toStringHelper(this), appends routingNo and accountNo with a method named e, and returns the helper's string. The names say nothing about what they do, and other DTOs also use d and b for the same job. That makes every toString hard to read and ties the code to an unclear type. I am moving to MoreObjects.ToStringHelper and its add overloads, which cover all of these calls with one readable name.

Because the helper comes from super.toStringHelper, CashOutDto's method probably returns the old type too, so it needs a look and must change in the same step, along with every other subclass that calls it. Field order should stay the same: parent fields first, then routingNo and accountNo. A test should build a CashOutBankDto with one field set to null and check that toString shows the class name and both labels, in that order, and includes the null field by name.